When the app starts with no connection on a device that already fetched the conference data earlier (checklist marker set to 20) but is not registered, it stays stuck on the splash screen. It shows no dialog and goes nowhere. It should open the home screen with the stored data, as an online start does.

In splashscreen's offline branch, a device whose "checklist" preference is not 20 gets the "Internet Error" dialog, and that dialog closes the App. When the value is 20 the branch does nothing, so the user is left on the splash screen. I'll add an else branch that starts insightApp. The data is already local, so this matches what an online start ends in. I'm not adding a dialog or retry here, because the cached data is usable.

I'm leaving the current check on checklist == 20 as it is. It is only trustworthy if the marker means the database really arrived. The checklist download currently runs only in the not-yet-activated path, after the prefs commit. I'll move it to run whenever the marker isn't 20 and place it before the commit. That way a failed fetch leaves the old values and is retried next launch.

The test seeds checklist 20, sets the active network to null, builds the activity, and asserts that the next started activity is insightApp.